The Java feature layer wrapper has no way to reach several things the native feature layer already supports. Callers cannot read or change time filtering, the time offset or the time interval. They cannot ask for the full time extent or be told when it changes. They cannot read or set the popup definition or the popup enabled flag, and they cannot read or set the floor definition. Because of this, the wrapper also cannot be handled through the shared time, refresh, popup and floor abstractions that sibling layer and table wrappers use. The feature layer wrapper should expose all of these with the same behaviour as its siblings.

Right now CoreFeatureLayer only extends CoreLayer. It wraps one native handle and exposes a set of layer-specific calls such as tiling mode and feature selection, each a thin instance method over a private static native method that takes the handle. It implements no interfaces beyond what CoreLayer brings. Code that wants to treat "any time-aware layer" or "any popup source" in a generic way cannot accept a feature layer. Yet the native object supports time filtering, popups and floor definitions.

The sibling wrappers CoreKMLLayer and CoreArcGISMapImageLayer are gaining the time-aware surface in this same batch. CoreFeatureTable is gaining the popup surface alongside them. I want the feature layer to match those exactly, not invent its own shape. So CoreFeatureLayer will implement CoreTimeAware, CoreRefreshable, CorePopupSource and CoreFloorAware. It gets the same accessors: getFullTimeExtent, get/setIsTimeFilteringEnabled, getSupportsTimeFiltering, getTimeInterval, get/setTimeOffset, get/setIsPopupEnabled, get/setPopupDefinition and get/setFloorDefinition. Each delegates to a matching native method. Object results come back through the existing createCore…FromHandle factories. Object arguments pass their handle, or 0 when null, which follows the convention the file already uses for unselectFeatures. I also need java.lang.ref.WeakReference imported. For CoreRefreshable I add no new methods here, so I need to confirm that CoreLayer or an existing method already satisfies it. Otherwise this will not compile.

The full-time-extent notification is the only part with state. I'll follow the sibling pattern. setFullTimeExtentChangedCallback first disposes any existing native callback. If the listener is non-null, it stores it in a WeakReference and registers with nativeSetFullTimeExtentChangedCallback, passing this as the wrapper. Native code then calls the protected onFullTimeExtentChanged. That method pulls the listener out of the weak reference and invokes fullTimeExtentChanged only if it is still alive. Passing null simply unregisters. I could hold the listener strongly, but the siblings hold it weakly so a wrapper never keeps UI objects alive. Matching them keeps the interface behaviour uniform. The consequence is that callers must keep their own strong reference to the listener.

There are a few edge cases. The dispose helper checks for a non-zero callback handle, resets it to 0 and clears the listener, so calling it twice is harmless. Registration and disposal use mHandle directly, not getHandle(), mirroring the siblings. The callback handle and weak-reference fields sit with the native declarations, as in the other wrappers. I also need to check whether closing or finalizing the layer releases the native callback. If it does not, a registered callback could outlive the handle, which is worth raising with the close path in CoreLayer.

Beyond this file, the native side needs matching JNI entry points for every new native method. That includes a nativeDestroyFeatureLayerFullTimeExtentChangedCallback that is distinct from the KML and map-image variants. Native code must also look up and call onFullTimeExtentChanged on the passed wrapper. The interfaces themselves need to declare these exact signatures for the implements clause to compile.

Tests should pin down several things. Time filtering, time offset, popup enabled, popup definition and floor definition should round-trip through their getters and setters. Passing null to the object setters should clear the value and not throw. Registering a listener should deliver a call when the full time extent changes. Replacing the listener should disconnect the old one, and setting null should stop further calls. After the listener is garbage-collected, a notification should arrive without an exception.